The keyword submit handler and the category-blocking handler in the spam-blocking view model still convert raw strings to `NonBlankString` through the nullable shortcut. The shared default-config `keywords` helper does the same. These call sites should use the project's primary conversion, the one that returns a result, so every place that builds a `NonBlankString` goes through the same path. User-facing behaviour must not change.

Right now `handleSubmitKeyword` turns `rawKeyword` into a `NonBlankString` with `toNonBlankStringOrNull()`. It returns early on null, even though the guard in `dispatchAction` has already rejected blank input. The category handler reads the displayed sheet's `currentTabKeywords` and maps each `keyword.value` through the same nullable helper with `mapNotNull`. It stops if nothing is left. I want these calls on `toNonBlankString()`, which probably returns an Either-style result, and I will collapse it with `getOrNull()`. That keeps the current control flow exactly: a blank string still yields null, the submit handler still returns, and the category list still drops the entry. I prefer this to folding the result into an error event. Blank input here is already filtered upstream, so surfacing a second error path would be noise.

The `keywords` helper in the default config needs the same swap, keeping its `!!` assertion. Its import moves to `toNonBlankString`. In the view model I add the new import but keep the old one, because other uses in the file probably still need it. I should check that before removing it.

Tests should pin three things. Submitting a whitespace-only keyword calls `addSpamKeyword` zero times. Blocking a category whose tab keywords are all blank sends nothing. A mixed list sends only the non-blank entries.